The actor sprite class is hard to read. A byte field called animFrame does not hold an animation frame at all. It holds a vertical bob value that starts at a random number and swings back and forth, and its tenth is added to the sprite's draw position. The render calls also pass a bare anchor value of 33 where the named Graphics anchor constants would say what is meant. This is a readability cleanup. The wanted result is clearer names and anchors, and rendering must stay exactly as it is now.

In render, ActorSprite draws a shadow at (x, y + 1). It then draws the monster at y + animFrame / 10 - stateTimer. Afterwards it adds bobStep to animFrame and flips the sign of bobStep once MathUtil.abs(animFrame) reaches 10. In init, animFrame gets a random start from MathUtil.nextInt(10). So the field is a bob counter that oscillates, scaled down by 10 to make a small vertical offset. It has nothing to do with frames. The name misleads anyone who looks for sprite frame logic, and it also sits next to an unrelated field, bobDirection, which makes the mix-up worse.

I plan to rename it bobOffset, which fits with bobStep. That is better than folding it into bobDirection, because both fields are used and bobDirection is a separate field. I will also replace the literal 33 with Graphics.HCENTER | Graphics.BOTTOM in all three draw calls. Under MIDP those two constants are 1 and 32, so the value is unchanged. The named form shows that sprites sit centered horizontally on their foot point.

Nothing in the arithmetic changes. The integer division by 10, the abs check with >= 10 and the byte casts all stay the same, so the bob still reverses at the same points. The field is private, so the rename probably touches only this class, but I will search the project for other uses to be sure. A useful test checks that the draw y-coordinates over several render calls are the same before and after the rename, with a fixed random seed.